The group list and related view code is full of redundant casts around the group and context collections. Examples are casting `groups` to `Iterable` before sorting, or casting a store's value to `Set` before calling `size()`. These casts add noise and bring in extra imports. Now that these collections carry real types, the casts should go, with no change in behaviour.

In `GroupListContent`, both the list branch and the staggered-grid branch sort with `CollectionsKt.sortedWith((Iterable) groups, (Comparator) comparator.getValue())` when `sortMode == SortMode.SmGroup`. The `Iterable` cast only restates what `groups` already is, so I can pass `groups` directly. I'm leaving the `Comparator` cast alone, because `comparator.getValue()` comes out of a state holder and probably still needs it. Sorting, `count`, the `ItemKeyFunction` keys and the `GroupListItem` arguments stay the same. The comparator is still read on every call, so re-sorting when it changes still works.

The same cleanup applies elsewhere. `DetailStateLoader` wraps `getGroups().getValue()` in an `Iterable` cast before `toMutableSet`. `GroupListViewModel` and `GroupPredicate` cast the store values to `Set` just to call `size()`. Once those casts are gone, their `java.util.Set` imports are unused and come out too. All of this relies on `getGroups()` and `getContexts()` exposing properly typed values. I still need to check that in the repository so the code compiles without the casts. A test should pin down that sorting by group still orders by the current comparator and uses uuid keys. It should also check that the `Math.max(0, size - 1)` results still give 0 for an empty set.